The custom serializers in com.bitmovin.player.core.serializers, CommentFrameSerializer among them, are built against an unnamed set of types: JsonDeserializer, ElementDescriptor, Encoder and Decoder. As a result, they cannot plug into kotlinx.serialization. They should behave as real kotlinx.serialization serializers, so that @Serializable classes and the Json format can use them directly. Their write-only behaviour and the shape they describe must not change.

Right now CommentFrameSerializer implements a JsonDeserializer interface and exposes an ElementDescriptor. Both come from the unnamed package, as do Encoder and Decoder. The descriptor is built in the static block from CommentFrameData.Companion.serializer().getDescriptor(), so it describes what the write path emits. Since the class does not implement kotlinx's KSerializer, the kotlinx runtime can't treat it as a serializer, even though its data class already produces a kotlinx-style descriptor. My fix is to implement kotlinx.serialization.KSerializer directly and type the descriptor field and getDescriptor() as SerialDescriptor. Encoder and Decoder should come from kotlinx.serialization.encoding. ResourceHelper stays imported from the unnamed package because the class still uses it. I'm not adding an adapter layer. That would keep the odd interface around, and the descriptor value is already the right kind.

The same swap has to happen in the sibling serializers: EventMessage, OfflineContent, AdItem, DateRangeMetadata, BinaryFrame and PrivFrame. Other call sites probably reference these types as well and still need a look. I also need to check that the existing method signatures still satisfy KSerializer's contract. A test should confirm that encoding a CommentFrame still produces CommentFrameData's JSON shape, that the descriptor equals CommentFrameData's, and that deserialize still rejects input.